Durations near a minute boundary come out wrong from `timeParseHour`: 59,600 ms shows as "00:00:60" instead of "00:01:00". Also, when date formatting hits an exception, the fallback ignores the caller's requested format. Both should give consistent, correctly formatted output.

In `timeParseHour`, hours and minutes come from truncating integer division of the raw millisecond duration. Seconds, though, come from `Math.round` of the remainder within the minute. So a value such as 59,600 ms gives minute 0 but rounds seconds up to 60, and the result is "00:00:60". The same happens at every minute and hour boundary. I can't just truncate the seconds too, because that changes the rounding behaviour. Instead I round the whole duration to the nearest second once, with (duration + 500) / 1000 * 1000, and derive hour, min and sec from that single value so they always carry correctly. Tests should cover 59,600 ms giving "00:01:00", 3,599,500 ms giving "01:00:00", 3723000 ms still giving "01:02:03", and 499 ms giving "00:00:00".

Separately, the catch path near the top of the file falls back to `formateLogDate(null)`. That drops the `format` the caller asked for, so the fallback string probably uses a default pattern. I pass `format` through instead. I still need to confirm that a two-argument `formateLogDate` overload exists and handles a null date.